EdafApplication exposes the chosen language three ways: the `languageCode` property and two functions, `getDefaultLanguage()` and `getSelectedLanguage()`, that just return it. That redundancy makes readers wonder whether a "default" and a "selected" language differ. Everything should read the one property and the duplicate accessors should go away.

In EdafApplication, `getDefaultLanguage()` and `getSelectedLanguage()` both return `languageCode`, which is backed by the "selectedLanguage" setting. The names suggest two separate concepts, but there is only one value. I'm deleting both functions and pointing every caller at `languageCode`. Keeping one of them as the canonical name would still leave a function that only wraps a property, so I'm not doing that. The known callers are SyncActivity (in onCreate and when building each SyncStatus), Item.itemName, and Utils' three percentage-sign helpers. I should search the whole project for any other uses before deleting.

Behaviour must not change. The `!!` in SyncActivity still throws when no language is set, the same as before. The "TR" comparison in Utils still sees the same string. One edge case to note: an empty stored value behaves exactly as it did. The build compiling is the main check. A small test could also confirm that `getNumberWithPercentageSign` gives "%15" under TR and "15%" otherwise.